Looking up an open PDF by its unsafe open-time id can fail or return wrong results when documents are opened or closed on another thread during the search. The lookup, and access to the shared app context singleton, should behave reliably under concurrent use.

Right now the lookup checks that `opened` is assigned, iterates over it, and returns the first document whose `getUnsafeUidForOpenTime()` equals `unsafeOpenId`. A null id never matches, so the result is null. The iteration has no guard. If another thread adds or removes a document during the loop, a standard collection can throw ConcurrentModificationException or see an inconsistent state. Separately, the `instance` field is a plain static. If the getter uses lazy double-checked creation, which I still need to confirm, another thread could see a partly built object. Making it volatile fixes that.

I'll synchronize on `opened` itself rather than on a new lock object. Code that adds or removes documents probably already locks on that list, or I need to check and make it do so, or the guard does nothing. Returning from inside the synchronized block releases the lock normally. A test should pin down that running the lookup while the list changes on another thread never throws and still finds a matching id.